On the sports sub-menu screen, the banner carousel never advances to the next banner by itself, even when there are several banners. It should slide automatically every few seconds, like the rest of the app, so users see every banner without swiping.

The banner setup sets the adapter on bannerPager and then calls bannerTimer.schedule with a BannerSlideTask at a 5000 ms delay and period. bannerTimer is never assigned in this class, so that call throws a NullPointerException. The surrounding try only catches IllegalStateException, so the NPE is not caught there. The result is that auto-sliding never starts. The fix is to create the Timer in onCreate, right after the content view and context are set. That way it exists before any banner load finishes.

I could instead create the timer lazily just before scheduling. But creating it in onCreate means onDestroy can always cancel it without a null check. It also keeps the task from outliving the activity and leaking it. SubLevels has the same missing assignment, so it gets the same treatment, plus its own onDestroy. A test should load two sub-banners for a department and check two things: the pager gets both, and its current item reaches position 1 without any user input.